The permission screen opens the home screen when it shouldn't, or too often. If the phone-state permission is denied, leaving and returning to the app still opens home. With a saved login, home opens twice, and the permission screen stays behind it. Grants stored in preferences are sometimes not recognised, so a user who already granted both still has to go through the screen. Going back from the usage-access settings without allowing access opens those settings again straight away. Home should open exactly once, only when both grants truly hold, and the permission screen should close when it does.

MainActivity makes its decisions in two places. The start-up check, which I believe runs in onStart, starts HomeActivity when session.getIsLogin() is set. It then makes a separate, independent check on bDataUsage and bPhoneState. Neither branch calls finish(). A logged-in user therefore gets HomeActivity from that check, and onResume can start it again. onResume compares the stored "call" and "data_usage" values with ==. That only matches when the preference hands back the same interned instance, so values read back from storage can fail the test. In the phoneState == "phone" branch, bPhoneState is set to true unconditionally, even after a denial. The dataUsageStatus == "data" branch calls hasPermissionToReadNetworkHistory() on every resume, which relaunches the usage settings.

I plan to turn the two start-up checks into an if/else and call finish() after each startActivity to HomeActivity, including the one in onResume. Finishing is better than guarding with extra flags, because it also keeps the permission screen out of the back stack. I will switch the comparisons to "true".equals(...). I will also set bPhoneState from the return value of hasPermissionToReadPhoneStats(), and only re-run the network-history check once bDataUsage is already true. The AppOps callback sets the button text off the main thread, so that update should go through runOnUiThread. On the helper side, getSubscriberId probably gets called with a non-Activity context, so the cast needs guarding and it should return null until the permission is granted.

One edge case matters for the tests. Once finish() runs during onStart, Android skips onResume. A full setup() in Robolectric would drive resume anyway and start home a second time. For that reason, the relaunch check should only go through create().start().

The tests need to pin down four things. After a denial, a pause/resume/stop/start cycle must start nothing. A relaunch with a saved login must start HomeActivity exactly once and leave the activity finishing. A new test should store both grants as new String("true") and check that setup() finishes the activity, opens home and saves "LOGIN". Coming back from usage settings without allowing access must not start another activity.